BlockSettingsViewDialogViewModel.sendAnalytics does not send its event to the admin permissions handler. It touches the handler and then calls an unrelated, unclearly named Material shape class. Analytics from the block settings dialog should reach the handler with the event name and the flag.

Right now sendAnalytics reads AdminPermissionsManager.handler as a bare expression and does nothing with it. On the next line it calls R on `e`, imported from com.google.android.material.shape. That class is unclearly named and has nothing to do with analytics. So the event and the name flag probably never reach the admin side, and the view model drags in a dependency on a Material internal. The fix is to call the handler directly with analyticsEvent.event and the boolean flag, and to drop the stray import.

The handler needs a method that takes those two arguments. I'm naming it onAnalyticsEvent, and its declaration and implementations in the handler type still need a look or need adding, along with other callers that went through `e`. The name flag's default of false stays as it is. A test should check that calling sendAnalytics with and without the flag forwards the exact event string and flag value to a fake handler.